The edit-email toolbar, like other tagged elements across the app, gets its test tag through a project helper, StringResources2.withTestTag, not the standard Compose test-tag modifier. We want each "EditEmail_toolbar" tag applied the standard way, so UI tests can rely on ordinary semantics lookups and the tag handling stays consistent.

In EditEmailToolbar, the modifier passed to ToolbarComposables.ToolbarWithNavigation is built with StringResources2.withTestTag on Modifier.Companion with the string "EditEmail_toolbar". Nothing in this file shows what that helper does internally. I'd rather not depend on a utility with an unclear name sitting in a string-resources class when Compose already provides TestTagKt.testTag. The same helper is called this way in many screens: toolbars, switches, buttons, the text field error, the help sheet. So I'm swapping it at every call site, not just this one, and each file needs the import for androidx.compose.ui.platform.TestTagKt.

The tag string must stay exactly "EditEmail_toolbar", because lookups match it literally. The other arguments stay untouched: the title resource, toolbarColor, the remembered navigateUp function and the composer flags. The StringResources2 import may become unused here. A UI test should find the node by "EditEmail_toolbar" and check that clicking back reaches navigateUp. After every caller is moved, the old helper probably still needs a check to see whether anything else uses it.